When a table order is paid, the sale it turns into loses the table: the sale row has no table id or label. Its printed ticket is also missing the NF line that a counter sale's ticket carries (till, seller, operator, line count). Paid table sales should keep their table and print the same NF data as counter sales.

Today LMBVente.createVenteFrom copies the client, seller and tariff from the reference document, but not its table columns. So a sale made from a table order is saved with no id_table or lib_table. The sale's model probably keeps these in fields loaded from its data. That is why I mean to pass them as data from the reference's getData("id_table") and getData("lib_table") rather than through setters. On the order side, the conversion in LMBCommande saves the sale, links it in liaisons_commandes_ventes, then calls validate(). The NF data (norme) is set during validation but never saved, and the printed ticket reads it back. So the ticket misses that line. Saving the sale again after validate() should fix this. Whether the print path can read norme straight from memory instead still needs a look.

The paidTablePrintsItsSale test already checks that the print is the sale's ticket and that it is traced under the sale's id. I'll extend it to assert that the ventes row for that id has table "1|1" (id and label). I'll also assert that the printed text contains the NF fragment "1.Vd_1.Op_1.1lg.B.", the same one a counter sale prints.